The banner's product image and the crypto-send recipient avatar still go through the remote-image composable, which only covers URL images. They should use the shared media composable instead, so any supported media type renders consistently and the call sites stay in step.

Right now `BannerContent` draws `product.image` by calling `MediaContentKt.RemoteImage`, passing `boxScope.e()` as the modifier, `ContentScale.a.a`, the alignment `androidx.compose.ui.b.a.e`, and the masks 27648 and 484. `SendCryptoRecipientContent` does the same for the avatar, wrapping it in `UrlImage` and passing `k3.l(companion, 16.0f)`. The remote-only entry point is the wrong one to depend on now that `MediaContentKt` exposes the general media composable. I will probably need to confirm whether `RemoteImage` is being removed or only kept as a narrower helper.

I switch both call sites to `MediaContentKt.MediaContent`. I keep every argument, including the default masks, so scaling, alignment and sizing do not change. This assumes `MediaContent` has the same parameter order and defaults as `RemoteImage`, and I still need to check that signature. The `avatar != null` branch keeps its replace groups and its fallback. Tests should confirm that the banner image still fills the box with the same crop and alignment, and that the avatar renders at 16 when a URL is present and falls back when it is absent.